The creation utilities still refer to several library types through short, unclear aliases: the protobuf duration message, the protobuf parse exception, the RecyclerView view holder, the empty immutable list constant, and the mutable reference holder used for capturing values in loops. That makes the code hard to read and ties it to names that other files are already dropping. I want this file to use the real library types everywhere those aliases appear, with no change in behaviour: same defaults for missing durations, same error handling when the graph config fails to parse, and the same volume setting order.

Right now this file leans on a handful of opaque names where well-known library types are meant. azzq is used everywhere a protobuf Duration is read off a message: trim starts, clip lengths, mixin max durations, sound start and end points. The pattern is always the same. Read the field, fall back to azzq.a when it is null, and hand the result to ProtoDurations.y. The helpers subtractDurations, addDurations, toProtoDuration and toRationalTime take or return azzq too, and toProtoDuration builds new values through azzq.a.newBuilderForType(). Other files are already moving to com.google.protobuf.Duration, Timestamp, RecyclerView.Adapter and so on. This file should match them so the types line up across call sites.

For the durations I write the fully qualified com.google.protobuf.Duration and do not import it, because java.time.Duration is already in use here as plain Duration, for example the startTime and maxAllowedDuration locals. Importing both would clash. The null fallback becomes com.google.protobuf.Duration.getDefaultInstance(). That should be the same default message the old static field held, so the "null means zero" handling stays as it is. Builders in toProtoDuration start from getDefaultInstance().newBuilderForType(), and the awzc setters and build call stay unchanged.

The other replacements are smaller. In the view holder lookup, the cast to ow becomes RecyclerView.ViewHolder, which matches ElementsAdapter now using RecyclerView.ViewHolder in its overrides. The instanceof check against ahfj still works on that type. The empty asset share id list becomes ImmutableList.of() instead of axun.a. The parse guard around the CalculatorGraphConfig bytes catches InvalidProtocolBufferException instead of babi. The dead `if (false) throw` stays, because it is what keeps the checked exception legal in the catch. A failure is still logged through PostUtils.c and leaves c unset. I need to import InvalidProtocolBufferException for this.

The two volume accumulators, originalVolume and addedMusicVolume, are buge(0) holders read and written through a field named a. I replace them with kotlin.jvm.internal.Ref.ObjectRef and its element field, which is what those holders appear to be. The checks keep their meaning. Added music volume is set only when element is still null, and original volume is set once, from the first link with bit 2 set whose source segment exists. ObjectRef starts with element null, the state the old holders appear to start in, so the first-write-wins logic is unchanged. The final order of appending original, added music, then voiceover also stays the same. The Ref import is needed.

The edge cases I care about are the null fallbacks. For example, when bit 4 is unset the start time is still null rather than zero, and that branch is left alone. I should also check that the proto fields (proto.e, clip.i, clip.j, sound.f and the rest) are now declared as com.google.protobuf.Duration in their message classes, or these assignments won't compile. ProtoDurations.y/w, badx.c and bqjv.au also need to accept the real type. That needs a look across the other files.

For tests, I want subtractDurations and addDurations checked against known values. toProtoDuration needs both the exact-division branch and the nanos branch covered. buildClipTiming and buildSoundTiming need to be fed messages with unset duration fields to confirm they read as zero. And a timeline with two qualifying audio links should confirm the first original volume wins, and that original appears before added music in the output.